PushValidator still depends on the old config and payload types, config.RequestBuilder and notification.NotificationData. The push code around it now works with the relocated types in app.core and app.push2. Align the validator with them so it compiles and callers can pass the SDK's init config directly.

PushValidator has two jobs. It checks the payload, and hasValidDisplayConfig returns false when the push config's meta has a smallIcon of -1, because a push without an icon cannot be displayed. Both checks depend on imports from packages that are going away. The payload type is now app.push2.NotificationData. ConditionValidator is being switched to pass sdkInstance.getInitConfig() instead of getConfig(). That means the parameter type has to become app.core.InitConfig, or the call site won't compile.

I'm only changing the types. The logic stays as it is: the null check, the -1 comparison and the isPayloadValid body are untouched. I'm assuming InitConfig exposes getPushConfig().getMeta().getSmallIcon() the same way the old type did, and I still need to confirm that. Any other callers of hasValidDisplayConfig need a look too. A test should check two things: a config whose smallIcon is -1 is rejected, and one with any other value is accepted.